The login screen and the navigation code work with two separate notions of a pairing method: one from the `home` package and one next to the `PairingMethods` registry in `app.navigation`. This split makes lookups and focus keys easy to get out of step. I want one pairing-method type, owned by the navigation layer, used by every caller. The login hints, the initial focus and the login cards should keep behaving as they do now.

Today the login screen calls `PairingMethods.find` with "senha" and "codigo" to build the credential hints. It asserts that both results are non-null and pairs each with its Portuguese hint text. When there is no pending method, it picks the initial focus key in one of three ways. It uses the saved login method if there is one. If that method is "qr", it uses "qr:code" instead. With no saved method, it falls back to the `key()` of the first entry in `PairingMethods.all`. Each card also derives its own key from `choice.key()`. The route handler in `WrappedTask` imports `PairingMethod` from `home` and resolves the chosen reference through the same `find`.

I am moving everything onto the `app.navigation.PairingMethod` type and its registry, which offers `findMethod` and a `methods` list. I am not keeping a thin adapter around the old type. With two types, the card key and the focus key could be computed from different shapes. So the card key and the fallback focus key both come from the method's `id` field. The saved-method branch still uses `saved.key()` for non-QR methods. I still need to confirm that `key()` and `id` agree for every registered method. If they don't, initial focus would not land on a card. The null assertions on the "senha" and "codigo" lookups stay, so a registry missing either entry still fails loudly.

Other callers of the old `home.PairingMethod`, `find` or `all` still need a look and must be switched the same way. A test should cover four things. Both hint lookups resolve. A saved "qr" method focuses "qr:code". A saved non-QR method focuses a key that matches its card. With nothing saved, focus goes to the first method's card.